Several hotel tests repeat the same three-line setup: fetch user 13800138000 from the stub server's store, set their balance, and store a sign-in token under "local.zj360.token". The same is true of a calendar-picking helper copied between test classes. This boilerplate should collapse into one shared sign-in step, so that a change to how tests sign in needs only one edit.

Right now each test that needs a funded, signed-in user keeps a StubServer reference from TestServer.start() only to reach server.store. From there it looks up "13800138000", sets currency to "1000", and writes server.store.signIn(u) into the app preference "local.zj360.token". I'm moving that into a TestServer helper that takes the app and the balance and returns the Store.User. Tests that check the user afterwards, like the review test and the pay-password test in HotelSubActivityTest, can keep the returned user. The refund test doesn't use it, so it no longer needs the server variable. The review test still keeps its StubServer, probably because it uses the server later, so I leave that test's server handle as it is.

Along the same lines, HotelsListActivityTest has its own copy of the calendar pick helper. I'll make CalendarActivityTest.pick public, delete the copy, and drop the imports that only the copy used (Looper, GridView, CalendarAdapter). HotelSubActivityTest no longer needs its StubServer import either. The tests should behave exactly as before: same user, same balance, same token key.